The account settings items no longer compile against the updated settings base classes and shared APIs. The named arguments for title and description, and the way a preference-update response reports success, have changed. The preview features toggle needs to build again and keep its current behaviour.

PreviewFeaturesSettingItem passes its title and description strings to BaseToggleSetting under the parameter names titleString and descriptionString. Its complete listener checks `response?.isSuccessful() == true` before it updates the cached preference in `patientPreferencesState`. The base classes now take `title` and `description`, and the response type apparently exposes a `success` property rather than an `isSuccessful()` function, so both call sites break. The sibling items move the same way: they rename their named arguments, and they switch between property and function access, for example `isPasskeyLoginAvailable`.

I only rename the arguments and replace the success check with `response?.success == true`. I don't add wrappers or keep the old names around. The null-safe comparison still treats a null response as failure, so the toggle still keeps its previous value on failure, and the cached preference is still set only on success. The remaining setting items and their base classes have to change to match. A test should confirm that a successful response updates the preference and that a failed or null response leaves it unchanged.